When the image upload after an international transfer fails, whether from a network error or a server rejection, the progress dialog just closes and the user is told nothing. The user should see an error message, so they know the image was not sent.

Right now `sendImg` shows the GIF progress dialog, builds a Retrofit call, and in both `onResponse` and `onFailure` it only calls `hideDialog()`. The response body is never looked at. Two failure paths are silent. One is a thrown failure such as a timeout or no connection, which lands in `onFailure`. The other is a non-2xx HTTP status, which Retrofit still delivers to `onResponse`. Either way the user sees the spinner vanish and nothing else, as if the upload had worked.

I'll keep hiding the dialog first in both callbacks. Then I'll show a long Toast with the existing `R.string.generalError`. In `onFailure` it always shows. In `onResponse` it shows only when `response.isSuccessful()` is false. I'll still not inspect the body, since the caller only needs to know the upload went through. I'll also update the method comment to match. A test should check that a 2xx response shows no Toast, while a 4xx/5xx response or a thrown failure each show the generic error.